The add-currency screen's code has a few misleading leftovers. Its log tag says "MainActivity", so its log lines look like they come from another screen. The list shared by the adapter and the section-title decoration is named as if it held dates rather than data. The search filter also converts the search text to a string over and over before every comparison. Please tidy this up so logs name the right screen and the code reads clearly. Filtering, sorting and the shared-list behaviour must stay exactly as they are for users.

Today `AddCurrencyActivity` declares its `TAG` as "MainActivity". Any log written with that tag is attributed to the wrong screen, which costs time when reading device logs. The list field is `mDateList`. It holds `SortModel` entries built by `filledData` from `MySharePreference.getExchangeLiteData`, so "Date" is simply a misspelling of "Data". In the filter routine, every comparison against `code`, `name` and their `PinyinUtils.getFirstSpell` forms calls `filterStr.toString()`, eight times per item.

The fix is a rename and a cleanup, with no change in behaviour. I set `TAG` to "AddCurrencyActivity" to match the class. I rename `mDateList` to `mDataList` everywhere it appears. That covers the initial fill and sort, the hand-off to `SortAdapter` and `TitleItemDecoration`, and the clear/addAll at the end of filtering. Both explanatory comments mention the field by name, so they get the new name too. Otherwise they would point at a field that no longer exists.

I keep the shared-list design exactly as it is. The comments explain that the adapter and the decoration hold the same list object, and that updates go through clear/addAll on that object rather than assigning a new list. A rename is a natural moment to be tempted into assigning the filtered result directly or building a fresh list. That would leave the adapter and decoration looking at stale data. So `mDataList.clear()` followed by `mDataList.addAll(filterDataList)` and `notifyDataSetChanged()` stays as it is.

The `toString()` removal only works if `filterStr` is already a `String`. `String.indexOf` and `String.startsWith` take `String` arguments, so a `CharSequence` parameter would stop compiling without the conversion. I need to check the method signature before dropping the calls. If it is a `String`, `toString()` returns the same object and the comparisons are unchanged. The case-sensitivity logic stays identical: the raw `getFirstSpell`, its lower-cased form and its upper-cased form are each tested with `startsWith`. I also need to check the rest of the file, beyond these spots, for any other use of `mDateList`, such as the add-currency callback or the item-click handling. A single missed reference is a compile error, which is at least loud. `TAG` is a private constant, so changing its value affects only log output.

Since behaviour should be identical, a test should pin down the filtering results. Searching by a code substring, a name substring, and a pinyin first-spell prefix in upper and lower case should return the same sorted items as before. After a filter, the adapter and the title decoration must still show the same list contents, which confirms the in-place update still reaches both. An empty or cleared search should restore the full sorted list. Log lines from this screen should carry the new tag.